The API router's private handlers are inconsistently named. Most of them carry a trailing "2" (getShareUrl2, uploadImage2, checkPermissions2, getServerTime2 and others), while their neighbours (getInviteUrl, opSharePrice, hasCutout) do not. No first version exists alongside any of them, so the suffix means nothing and misleads readers into looking for one. I want every handler named plainly after the API it serves. Routing, listener wrapping and the log codes passed to TLog.TLogListenerWrapper must stay exactly as they are. The goal is a router that is easier to read and search, with no change in behaviour.

Today the router's dispatch method compares the incoming func against a set of *Api fields and calls one static handler per match. Around twenty of those handlers end in "2": uploadImage2, checkImage2, reportIllegalImage2, getShareUrl2, getShareData2, upFCode2, the four pick* methods, the share-image and share-price helpers, checkUpdate2, logGiftCodeActive2, getIpInfo2, checkPermissions2 and getServerTime2. Others in the same chain, such as getInviteUrl, getPuzzleUrl, opSharePrice, setTlogEnable, hasCutout and notifyFNEventListener, have no suffix. The "2" marks nothing. No undecorated sibling sits next to these methods in the dispatch chain. A reader who meets getShareUrl2 reasonably goes looking for a getShareUrl that the branches never call.

The fix is to drop the suffix from every such handler and update each call site in the dispatch chain to match. Each handler body stays untouched. So do the arguments at each call site, including the numeric codes handed to TLog.TLogListenerWrapper: 211 for share URL, 214 with the type for share data, 201 for upload, 202 for F-code, 221, 222, 223 and 226 for the share helpers. Handlers that already received the raw listener keep receiving it. I am choosing a plain rename over other options. Leaving delegating aliases would preserve the confusion. Renaming the *Api fields instead would touch the public-facing func strings or their holders for no reason.

The main risk is a name clash. Each *Api constant is a field with a distinct name, so the bare method names cannot collide with those. Before renaming, I still need to confirm that the class has no existing static method with the same name and parameter list as any new name. getShareUrl and checkPermissions are the obvious ones to check, since SsjjFNLogManager and others expose methods with those names. Calls like SsjjFNLogManager.getInstance().getShareUrl(...) are qualified, so they are unaffected. An unqualified same-signature method in this class would not compile, and an overload would be ambiguous to read.

checkPermissions2 is declared public static, unlike the rest, so it is the one rename that could reach outside the router. The class itself is package-private, which limits callers to its own package. I still need to search the project for direct references to checkPermissions2 and for any string-based lookup of these method names. Anything found there would have to be updated in the same step. I expect nothing turns up, but it needs a look.

One comment also names a handler. The note in getInviteUrl says it issues the same request as getShareUrl2, tagged "invite", and that getPuzzleUrl uses "puzzle". That reference should follow the rename so it points at getShareUrl. The other comments describe behaviour rather than names: the Toast on a non-Activity context in checkUpdate, the null-listener drop in checkPermissions, and the listener registration in getServerTime. They remain accurate as written.

For verification, the first check is that the project compiles. Beyond that, a test should drive the router with each affected func string and confirm three things. The matching handler runs. The listener is wrapped with the same code as before where a wrapper is used, and passed unwrapped where it was not. The return value and isSurport outcome are unchanged. A quick case for getShareDataApi with and without a "type" param, and one for checkPermissionsApi with a null listener, would pin the edge paths that carry extra logic.